The video-mode controller is tied to the app's playback objects. It reads the cast state by reaching through the player connection's service into the cast handler. It takes the app's song metadata type directly. Because of this it cannot be built or tested without the whole player stack. Other code also has no simple way to ask for the playing song's video id, to get the player that should show the video, or to apply the user's Audio/Video choice. Video mode should depend only on its own small inputs and offer these operations to its callers.

Today the controller takes the app's MediaMetadata in isEligible and useCounterpart. In two places it works out whether playback is casting by walking host.playerConnection.service.castConnectionHandler?.isCasting?.value. So the controller knows the shape of the player connection, the service and the cast handler. None of that concerns video mode, and it means every test or caller has to supply a real connection. The host class is being reshaped to take a player supplier and an isCasting lambda rather than a PlayerConnection. That leaves the controller with nothing to reach through, so both casting checks should just call host.isCasting(). isEligible and useCounterpart should take the new VideoModeSong interface, which exposes only id, duration, the video and episode flags, and toTrackInfo. The MediaMetadata import then goes away.

I considered passing a boolean into isEligible, or adding a casting flag to VideoModeInputs. The cast state changes independently of those inputs, though, and the host already owns the other live queries such as audio(). A lambda on the host keeps the call sites unchanged in meaning and reads the current value each time. VideoModeSong stays an interface and not a data class. That way MediaMetadata can implement it directly, and callers do not have to copy fields into a new object for every song.

A few fields are read directly from outside the controller: session, now, player, songId, shownSince, aspect and firstFrame. Marking them @JvmField probably serves Java-side or test access without getters. I leave the others as plain properties. The VideoStatus.Failed calls currently pass continuing by name. I will pass that flag positionally so the calls do not depend on the parameter's name. The reason mapping has to use NoVideoReason.UNAVAILABLE in place of UNPLAYABLE, still translated to VideoFailureKind.UNPLAYABLE. That enum should be checked to be sure the meaning really lines up.

Callers also need three small operations. The first asks for the counterpart video id of a given song id. It must only answer for the song that is still playing. If inputs.song no longer matches, it returns a failure rather than looking up a stale song. A missing counterpart from host.counterpartVideo becomes a NoSuchElementException failure. Any other throwable is wrapped in the Result, but CancellationException is rethrown so cancelling the coroutine still works, and I need to make sure that name resolves from the right import. The second is a read-only view of player?.exoPlayer, so a player view can attach to the engine while one exists and get null otherwise. The third applies an Audio/Video pick. It does nothing when no song is playing. Otherwise it records the pick through rememberPick, sets userAskedVideo to true only for VIDEO so a failure toasts only when the user wanted video, and calls reconcile().

Outside this class, whatever constructs AppVideoModeHost has to pass the player supplier and the casting lambda. MediaMetadata has to implement VideoModeSong. The Compose pill and related UI are leaving this package, so their call sites need a look.

Tests with a fake host should check the following. isEligible is false whenever isCasting returns true. The video-id lookup fails when the song has changed and when the counterpart is null, and returns the id when one is found. Cancellation propagates out of the lookup instead of coming back as a failure. Choosing a mode with no song changes nothing, and choosing VIDEO records the pick and sets userAskedVideo.